Changing a Samba setting, such as the workgroup, makes the service restart, and today the server is stopped right on the main thread. A slow stop can freeze the UI. The restart should stop the old server off the main thread and then bring it back with the new configuration.

Right now restartWithDelay calls stopWorker(true) on the calling thread, which is the main thread when a preference change triggers it, and then posts a ServiceStopRunnable with a 1000 ms delay. I want to run the stop and the post inside a short-lived background thread. That means createProcesses and stopProcesses can now run on different threads, so I'm making both synchronized so they don't overlap on smbdProcess. I'm also making the error log null-tolerant with StringUtils.nullToEmpty, because an exception message can be null, and a branch in the worker path that doesn't stop processes now calls postState(2). I'd rather move the stop off the main thread than just lengthen the delay.

In SambaServiceTest the old check of idling the main looper no longer proves that smbd died, since the stop now happens on another thread. The test swaps in a SambaManager subclass that records which thread calls stopSamba. It waits with waitFor(4, …) and checks that smbd is gone. Then it asserts that the stopping thread is not the test thread, waits for state 2, and checks that smb.conf now has the new workgroup.